When sign-in after registration step 2 fails for any reason other than a remote service access problem, the error alert is raised through the old static dialog factory. It should be shown the same way as the other dialogs on this screen, through the dialog presenter. The alert keeps its sign-in title and the server's global error text, and it gets an explicit OK button.

Right now, when `signInResult` has errors, `RegistrationStep2Activity` checks one case. If the errors include `SignInErrorCode.REMOTE_SERVICE_ACCESS_PROBLEM`, it calls `new DialogPresenter().show(this)`. Any other error goes through `DialogFactory.showAlertDialog` with the sign-in button string as the title and `getGlobalErrorsText()` as the message. So one branch uses the presenter and the other uses a static helper. I want both branches on `DialogPresenter`. I'll build an `AlertDialogConfig` with the title and message, set the positive button to `R.string.btn_common_ok`, and pass it to `showAlertDialog(this, config)`. I'm setting the button text myself because the config probably doesn't supply a default the way the factory might have. That default is worth checking.

Once this call is gone, the `DialogFactory` import has no use and comes out. I should still search for other callers of `DialogFactory` before thinking about retiring it. The remote-access branch and the success path stay as they are. A Robolectric test should pin down two things. For a non-remote sign-in error, the shown alert has the sign-in title, the global errors text and an OK button. The remote-access problem still goes through the plain presenter dialog.